The navigator factory's constructor takes its context provider as an unclear type, dagger.internal.e_2, so readers cannot tell what they are meant to pass in. It should use the readable Dagger type name, the same one the other factories use, so the wiring can be understood and followed.

NavigatorFactory's constructor takes the context provider as a dagger.internal.e_2 and the navigator provider as a Provider<DeepLinkNavigator>. The Javadoc notes that this parameter order is the reverse of the field order. Nothing in e_2 says what it is. Other factories in the project already treat the same type as an instance-holding provider for Context; ContextBoundFactory's create says its get must return a Context. So the proper name is InstanceFactory, and the other short names map the same way: d_2 to Factory, h_2 to Provider, b_2 to DelegateFactory, g_2 to Preconditions.

I rename the type in the import and the constructor signature and leave the assignments and field order alone. I could widen the parameter to a plain Provider<Context>, but that would change what callers may pass, so I keep the concrete type. The same rename has to reach every file that uses e_2: ResourceFactory, ContextBoundFactory, TrainingsDatabaseFactory, StepTrackerFactory, SwitchingFactory, TelneToPrefsFactory, ProfilePhotoMiddlewareFactory, DependencyFactory and ContextStoreFactory. A compile of the whole graph, plus a test that builds the navigator through this factory, should confirm that both providers still reach the right fields.